The share screens still call helpers that belong to the old integration layer. FragmentShare reads its transfer badge count from the old transfer manager, and its group menu opens cluster user management through the old UI launcher. The other share screens and models are moving to the newer core managers and "more" UI launchers, and this fragment should follow. The badge should keep showing the transfer count, and the group action should still open user management when a cluster is selected.

Right now FragmentShare fills the toolbar badge from CoreRegistry.getCurrent().getTransferManager().getTransferCount(). It does this once when the listener is set up, and again on every photo_FileTransferCountChange message. The group menu item, guarded by AppConfig.currentCluster != null, calls UIShowManager.showClusterUserManage with the activity and the cluster. The sibling share code is moving off these entry points. FragmentShareDynamic's invite button switches to UIShowMore.showUserManageActivity(getContext()). ShareDynamicModelImpl moves from getShareDynamicModule to getShareManager. So this fragment has to move as well, or it is left on an API the rest of the share module no longer uses. I'll read the count from getFileManager().getTransferCount() in both places, the initial seed and the message handler, so they can't disagree.

For the menu I'll import UIShowMore from newversion.more and call showUserManageActivity(getBaseActivity()). The new launcher takes no cluster argument. It probably resolves the current cluster by itself, and I should check that before relying on it. I'm keeping the null check on AppConfig.currentCluster, so the action still does nothing until a cluster exists, and it returns false as before. A test should confirm that the badge matches the file manager's count both at startup and after a count-change message. It should also confirm that the menu click opens the user-manage screen only when a current cluster is set. Any other callers of UIShowManager.showClusterUserManage may need the same change.